The app module that wires up the agreement stream, the start-up routing and the session data manager does not build. It refers to a listener registry type, a `Source` type, a `CommonUtils.wrap` helper, an `AccountModelImpl` cast and a `DataManagerImpl` class, and none of these match the classes the rest of the project uses. The goal is for this module to compile against the project's real classes with its behaviour unchanged. Nothing else in the app can be assembled until it does.

Right now `createAgreementStream` builds a `ListenerRegistry` from the application, a `DefaultTransport` and the configured public key. It types the subscribe lambda as `Source`, which hands the emitter to a `LicenseResultCallback`. It then passes `SourceLicenseInfo` through `CommonUtils.wrap` before attaching `onDestroy` as the disposer. The start-up routing casts the account manager to `AccountModelImpl` to call `isLoggedIn`, and `createSessionRepository` returns a `DataManagerImpl`. These names appear to be out of step with the rest of the project. Other code already casts to `AccountManagerImpl`, for example the sensor upload path, so the cast here is probably just the wrong type.

I'll point each reference at the class that really plays that role. The object with `register` and `onDestroy` is `LicenseChecker`. The callback receives an RxJava completable emitter, so the lambda should be a `CompletableOnSubscribe`, which needs the import. `SourceLicenseInfo` probably already is a `LicenseInfo` with `withDisposer`, so the wrap call can go rather than my inventing a helper. The routing cast becomes `AccountManagerImpl`. The data manager is `HistoryRepository`, built from the same sensor manager and database. I still need to confirm that `HistoryRepository` implements `DataManager` and that `SourceLicenseInfo` exposes `withDisposer` directly. I'm deliberately not changing any of the behaviour inside the agreement stream, only the types it is wired with.

Two things must hold afterwards. First, the comment's promise stays true: each call creates one checker, every subscriber to the returned stream shares it, and disposing the stream calls its `onDestroy`. Second, the `requireNonNull` guard and the order of the routing branches stay as they are. A test should check three things. Disposing the returned stream calls `onDestroy` once. An account manager that is not logged in routes to the app tour. `createSessionRepository` returns a working `DataManager` for the given sensor manager and database.